The media fade setting is stored and passed around as a `Duration` with `getMinutes()` and `getSeconds()`. In practice "minutes" carries the ringtone's fade-in and "seconds" carries the external media fade, and both are whole seconds. Anyone reading or writing this code, including the tests, has to remember that mapping, and comments across the code exist only to explain it. The fade settings should be carried by a value whose names say what each number means, so the ringtone fade and the external fade can't be mixed up.

Today `UserPreferenceTable` builds its default fade with `Duration.DurationBuilder`, calling `setSeconds(3)` and `setMinutes(3)`. It writes `getMinutes()` into `RINGTONE_AUDIO_FADE` and `getSeconds()` into `EXTERNAL_AUDIO_FADE`. `loadMediaFade` reads those two columns back into `setMinutes` and `setSeconds`. The comments around this only explain the mapping. `MediaToggleDialog` extends `BaseDialog<Duration>` and is opened through `show3(Duration)`. Its save button calls a method named `initDialog`, and its second seek bar is called `durationFadeSeekBar`. Nothing is broken yet. The trouble is that every caller has to know that "minutes" holds ringtone seconds.

I would rather replace the type than rename the accessors on `Duration`. `Duration` reads as a time span, and this value is an enabled flag plus two independent fade lengths. So I'm introducing a `MediaFade` with a `MediaFadeBuilder` that has `setEnabled`, `setRingtoneFadeSeconds` and `setExternalFadeSeconds`. The getters match, and the builder gets `copyFrom` in place of `setDuration`. The column layout stays as it is, so stored rows keep their meaning and no migration is needed. Ringtone still maps to `RINGTONE_AUDIO_FADE` and external to `EXTERNAL_AUDIO_FADE`. Once the names say this, the explanatory comments can shrink or go.

Everything that names `Duration` for the fade has to change. That covers the table's default and its load and save paths, and the dialog's generic type, builder and show method. I'll also rename `show3` to `show`, `initDialog` to `saveSettings`, `configureDialog` to `showSettings` and `durationFadeSeekBar` to `externalFadeSeekBar`, so the dialog reads as what it does. The tests in `AlarmServiceTest` and `DialogsTest` build or read fades and need updating too. Other code that reads the fade probably does as well, likely the media player that fades the ringtone in and other media out, and that still needs a look. I need to check whether `Duration` has other users before deciding to keep it.

The database test should pin down a few behaviours. A fresh table loads an enabled fade with 3 in both the ringtone and external fields. Saving ringtone 2 and external 5 round-trips to the right fields. Saving a disabled fade with 9 and 9 still loads 2 and 5, because turning the fade off keeps the stored durations.